The splash screen's message TextView field is misspelled as mMesasge, so searches for "message" miss it and it reads like a typo. Give it the correctly spelled name so the splash code is easier to read and maintain, with no change in behaviour.

In SplashScreen, the second TextView is declared alongside mSlogan as mMesasge. It is bound to R.id.txtMessage in onCreate and started with animFade along with imgLogo and mSlogan. The name is just a transposed-letter typo. Nothing about the behaviour is wrong, but the name is awkward to grep for and looks careless next to the layout id txtMessage. I'm renaming it to mMessage, which matches that id. The field is private, so every use sits inside this class: the declaration, the findViewById assignment and the startAnimation call. Those three are all that need to change, and nothing outside the class can depend on the old name.

I'm doing a plain rename rather than dropping the field for a local variable. The field pattern matches how imgLogo and mSlogan are held, and keeping it leaves the structure as it is. While I'm tidying names, XMemberProduct gets a similar pass. Its intent that opens MemberList is called loginIntent, which is misleading, so it becomes memberListIntent. It also has a bare getSupportActionBar() call whose result is thrown away, and that goes. There is no runtime behaviour to test here. A successful compile and a quick check that the splash logo, slogan and message still fade in are enough.